The value classes that turn a non-keyword token into a length cast it to a PrimitiveValue type, but that type comes from different packages in different classes. Every such class should cast to one consistent token type, so that token-to-length conversion behaves uniformly and compiles against a single shared type.

Right now KindValue's constructor checks isKeyword(). If the token is a keyword, it parses a KindKeyword through HandlerRegistry. Otherwise it casts the token to com.aspose.css.util.primitives.PrimitiveValue and passes it to CssLength.fromPrimitive. The sibling classes refer to PrimitiveValue from different places, by import or by fully qualified name: util.primitives, lang.values, core.primitives or runtime.dom. That scatter is the problem. I want every one of them to cast to com.aspose.css.KeywordToken, which sits in the same package as Token, and I'll switch the import to match. I'm changing only the cast and the import here. The keyword branch and its HandlerRegistry call stay the same.

Other classes need the same change. MixedValue, DynamicValue and Operand currently branch on isCustom() or isIndirect(), and they should branch on isKeyword() too. TokenValue and NumberValue need their CssConstants import moved. CssLength.fromPrimitive probably needs an overload that accepts KeywordToken, and I still need to look at that. A test should build KindValue from a length token and from a keyword token, and check that value and kind are filled in correctly and that no ClassCastException is thrown.